On the investment list screen, scrolling to the footer while a page request is still running starts another request for the same data. Also, when a refresh or page load after the first fails, the pull-to-refresh spinner and the footer loading indicator stay stuck. Loading should run one request at a time and always finish its indicators.

The footer callback onFootLoading calls doConnection(investmentType) whenever isDataLoaded is false. It never looks at isRequesting, which the response handler clears at the end. So repeated footer triggers during a slow request can fire overlapping requests, probably duplicating pages or breaking the paging state. I'll guard the call with isRequesting, the flag that already exists for this. I won't touch isDataLoaded, because it means "last page reached" and is a different thing.

In the failure branch, only the mAdapter == null case does anything visible: it switches the loading view to the not_data text. When an adapter already exists, nothing resets pullToRefreshView or footerListView. I'll add an else that calls setRefreshing(false) and onFooterRefreshComplete(). isRequesting is still cleared afterward as before. A test should check that a footer trigger during an in-flight request sends nothing, and that a failed refresh with existing data hides both indicators.